The check scanner's content lambda still depends on the project's wrapper types for composable functions, the modifier companion and remembered composable lambdas (ComposableFunction3, ComposableLambdas, ModifierCompanion). Those wrappers are being retired across the UI code, so this class must stop referencing them and keep working exactly as before. In particular, the top bar's open-intro button must render with the same label, enabled state and icon content.

Right now CheckScannerContentLambda implements ComposableFunction3. In the branch where `configuration.topBarOpenIntroScreenButton.visible` is true, it takes its base modifier from `ModifierCompanion.instance`. It then builds the icon content for `ActionBarComposables.iconButton` through `ComposableLambdas.rememberComposableLambda(-1128000003, ScannerComposableLambda(0, configuration), composerImpl)`. The sibling classes are dropping the same kind of wrappers. IntroScreenItems, MultiLambda4 and ComposeBlock now implement a plain Function3 or Function4, and they use `n1.n_2.a` wherever they used the modifier companion. MultiLambda4 even casts its delegate to a plain `Function3<Any?, Any?, Any?, Any?>` before invoking it. So this class has to follow the same pattern, or it stops compiling once the wrappers are gone and no longer matches what its callers expect.

I'll declare the class as `Function3<Any?, Any?, Any?, Any?>` rather than introduce yet another local alias, since the other files have settled on that. I'll point the modifier at `n1.n_2.a`, as the others do, and build the remembered lambda with `j1.i_2.d`. Those names are unclear, and I'm relying on them being the same underlying entries the wrappers forwarded to. The key -1128000003, the ScannerComposableLambda argument, the `5004770` group and the `24576, 8` flags all stay as they are, so composition identity shouldn't shift. Any remaining references to the removed types elsewhere probably still need a look. A test should check that the intro button shows when visible, carries the localized accessibility label, and tracks `introButtonEnabled`. It should also confirm the class is still accepted where a Function3 is cast.